The create-catalog screen cannot be built or opened today. Choosing products should lead to a working form: catalog title, price shown or hidden, a valid period of 30, 15 or 7 days, and the chosen products in order. Registering should ask for confirmation before publishing.

Right now the activity's content calls CreateCatalogTheme(this@CreateCatalogActivity) inside the theme wrapper a. It merges products with getDragItems() and writes the result back through dragItems.value. That composable path probably does not compile, because the screen's content and bottom-bar lambdas subclass composable function types, which the compiler refuses. The view model's drag list has also changed shape. dragItems is now a plain readable list that the form checks with isNotEmpty(), and the mutable state sits behind _dragItems. So the activity has to read dragItems and write _dragItems.value.

I'll render a plain composable form directly from viewModel inside a. This is simpler than repairing the themed wrapper. The merge order must stay as it is: new DragItem(false, product) entries go first, followed by the items the view model already held. A test should pin that order and the false flag, and cover an empty selection. Register must be enabled only when the title is non-empty and the list has items. Elsewhere, the prompt's yes action has to launch publishing on the view model's scope. The product-select action has to start this activity again with the product list extra.